In the watermark screen's first-run tooltip code, a local variable holding the result of `LocaleManager.isRightToLeft2` is named `isLTR`, which says the opposite of what it holds. It should be renamed to match its meaning so readers don't misjudge which layout gets which tooltip gravity. Behavior must stay unchanged.

Inside the `!isShown` branch, the code stores `LocaleManager.isRightToLeft2(Locale.getDefault())` in a boolean called `isLTR`. It then uses it twice: the alpha tooltip gets `Gravity.BOTTOM` when it is true and `Gravity.START` otherwise, and the orientation tooltip gets `Gravity.TOP` when true and `Gravity.START` otherwise. The comment above already says the gravity follows the `isRightToLeft2` result, so the name contradicts both the comment and the call. Someone reading `isLTR ? ... : ...` could "fix" the ternaries the wrong way.

I'll rename it to `isRightToLeft` and leave both ternaries as they are. I'm not inverting the value to make `isLTR` true, because that would mean flipping the branches too, which is more churn for the same result. Whether `isRightToLeft2` behaves correctly is a separate question that probably deserves its own look. The change is purely local, so no other references need updating. Any test should confirm that tooltip gravities for RTL and LTR locales are exactly what they were before.